The four lookup tables that turn a trip's transit-mode code into a label string and an icon are keyed by bare integers. Prediction codes and correction codes use different numbering: bus is 5 as a prediction but 4 as a correction, and 10 means airplane in one and other in the other. Nothing in the keys says which mode is meant, so a wrong number or a row copied between tables is easy to miss. The tables should name each mode through the SDK's own prediction and correction code definitions, and every mode must keep its current label and icon.

TripModeResources holds four static HashMaps, built with double-brace initialisers, that map integer mode codes to resource ids. TRANSIT_PREDICTION_STRINGS and TRANSIT_PREDICTION_DRAWABLES are keyed by prediction codes: 1 car, 5 bus, 4 train, 3 public transit, 6 subway, 7 bike, 8 motorcycle, 9 foot, 10 airplane, 2 other, 0 also other, 12 out of town, 13 airport, 11 rideshare. TRANSIT_CORRECTION_STRINGS and TRANSIT_CORRECTION_DRAWABLES use correction numbering, where bus is 4, train 3, public transit 2, subway 5, and so on, with 10 meaning other and 0 meaning unknown. The Javadoc already warns that the two numberings must never be swapped, but the keys themselves carry no meaning, so a reader has to trust the order of the rows.

The SDK ships TransitModePredictions and TransitModeCorrections in io.cens.android.sdk.ubi.models, the same package as Trip. They probably define named int constants for exactly these codes. If I key each map by those constants, every row says which mode it is and which numbering it belongs to. A prediction constant in a correction map would then stand out in review. I could define private constants inside this class, but that would create a second copy of the SDK's numbering that could drift. Referencing the SDK keeps one source of truth.

The main risk is a value mismatch. For each row I need to confirm that the SDK constant equals the literal it replaces. For predictions that means CAR 1, BUS 5, TRAIN 4, PUBLIC_TRANSIT 3, SUBWAY 6, BIKE 7, MOTORCYCLE 8, FOOT 9, AIRPLANE 10, OTHER 2, UNKNOWN 0, OUT_OF_TOWN 12, AIRPORT 13, RIDESHARE 11. For corrections it means CAR 1, PUBLIC_TRANSIT 2, TRAIN 3, BUS 4, SUBWAY 5, BIKE 6, MOTORCYCLE 7, FOOT 8, AIRPLANE 9, OTHER 10, UNKNOWN 0, OUT_OF_TOWN 12, AIRPORT 13, RIDESHARE 11. I still need to check that the SDK defines every one of these names. The constants should also be int, or at least boxable to Integer, so that put still compiles and lookups keep matching.

Some mappings look odd but must stay as they are. Prediction UNKNOWN maps to the "other" string. Correction UNKNOWN maps to the "unknown" string but uses the same ellipsis icon as OTHER. SUBWAY shares the transit icon with PUBLIC_TRANSIT in both numberings. I am only changing how the keys are spelled, so every resource id stays exactly where it is. The comments above the maps still describe codes by number. I leave them, because they document the raw values, which do not change.

No other file needs editing. The maps are private and keyed the same way at runtime, so callers that look up by trip code see no difference. The only new dependencies are the two imports, both from the package that Trip already comes from.

A test should pin down the mapping through the raw integers, not the constants, so that a later change to the SDK values gets caught. For each of the fourteen codes in each numbering, it should assert the expected string and drawable ids. It should also check that each map holds fourteen entries. If two SDK constants ever shared a value, a put would silently overwrite an entry, and only the size check would reveal it.